When the first location fix on the home screen is outside Inner Mongolia, the app stores Hohhot as the fallback city but never builds the home page for it. No city tab appears, so those users get an incomplete home screen. A fix outside the region should build the full page for Hohhot.

In the location listener of HomeActivity30, a fix whose province is "内蒙古自治区" stores the real "longitude,latitude" pair and the city name, then calls HomeFragment2.getInstances().addPage(true). Any other province stores the fallback pair "111.77866,40.830083" and "呼和浩特市" but stops there. The comment above the branch even describes this as intended: addPage is not called. Because nothing builds the tabs, users outside the region end up with no city tab. I will add the same addPage(true) call to the else branch and rewrite the comment so it says both paths build the page for the stored city. addPage probably reads AppCtion.city_name, so the call has to come after those fields are set, as it already does in the in-region branch.

The current test asserts the opposite, that neither "北京市" nor "呼和浩特市" shows up as a tab, so it has to be rewritten. Once addPage runs, the page likely loads asynchronously, so I will wait until there are 9 tabs rather than just idling the looper. Then the test checks the exact tab order with "呼和浩特市" in fourth place, that tv_show_xy reads Hohhot, that dingwei_pro is GONE, that city_code is "N1500A", and that the fallback coordinates are stored.